The market list code still types the spot symbol info's zone groupings and market sort order as the in-house `FrozenList` from `persistent.collections`. The symbol state types are moving to kotlinx immutable collections: the futures market state and its factory already are, and `SpotSymbolInfo` is probably following. Once `getZoneSymbols` and `getMarketSortList` return kotlinx lists, this Java class stops compiling. I want the market list manager to use the same immutable list type the symbol info exposes, with no change to filtering or sorting, so the module builds on a single collections library.

Today `MarketListManager` declares locals from `SpotSymbolInfo` with the old type. In three places, two in the zone and plate lookups and one in the search path, it holds `getZoneSymbols(...)` as a `Map<String, FrozenList<String>>`. In two comparators it holds `getMarketSortList()` as a `FrozenList<String>`. The code only reads these: it checks for null, iterates, and probably uses the sort list's index to order markets. It never builds or changes them. That means the element type is the only thing tying it to the old library.

The fix is to import `kotlinx.collections.immutable.PersistentList` and retype those five locals. I could widen them to plain `java.util.List` instead, which would survive the next library change. I'm choosing the exact persistent type to match how the futures state and `ContractDataCache` already declare theirs, so the codebase reads the same way in both places. I still need to confirm that `SpotSymbolInfo` really returns `PersistentList` for both getters.

One spot needs care. The search path falls back to `new HashMap<>()` when `getZoneSymbols` returns null, and that map is assigned to the retyped variable. The diamond infers the new value type, so it still compiles. Lookups against an empty map behave as before. `indexOf` and `contains` on the kotlinx list should keep list semantics, so markets missing from the sort list still fall through the comparator as they do now. Other modules that still import `persistent.collections` need the same sweep. A test should build a `SpotSymbolInfo` with known zones and a known sort order, then assert that the plate and search paths return the same market order as before, including for an unknown zone and a null zone map.